The home screen fragment builds its three game lists (the big game row, the full small-game grid and the "my favourite" list) with the same adapter class, and it picks each list's layout mode by passing a bare 1, 2 or 3. Someone reading the fragment cannot tell which number means which mode without opening the adapter. A wrong number would silently give a list the wrong layout. The calls should say plainly which mode each list uses, and each list must keep behaving exactly as it does now.

In MainNormalFragment, mGameBigRvAdapter, mGameSmallRvAdapter and mGameSmallMyFavouriteAdapter are all instances of MainGameBigRvAdapter. Each gets its mode as a raw integer in the third constructor argument: 1 for the big games from getSecondGames(), 2 for the combined small list that also takes sicboList and chessCardList, and 3 for myFavouriteGameList. Nothing at these call sites ties a number to a meaning, so the fragment and the adapter can drift apart without anyone noticing.

I want the named mode constants on MainGameBigRvAdapter itself (TYPE_BIG_GAME, TYPE_SMALL_GAME, TYPE_MY_FAVOURITE), because the adapter is what interprets the value. I don't want local constants in the fragment, which would only copy the mapping into a second place. I won't switch to an enum either, because that would mean changing the constructor signature and every switch inside the adapter for what is really a readability fix. This fragment is the only file I touch, so I still need to confirm that the adapter already declares these constants. I also need to check that they equal 1, 2 and 3 respectively. If any value differed, a list would quietly change layout.

Everything else in these calls stays as it is: the lottoOpenTime, mUnlockListener, scroll view and RecyclerView arguments, and the updateScoreGameRuning and updateBasketballGameRunning calls that follow. A test, or at least a check, should confirm that each of the three adapters is built with the same mode value as before, so the big row, the full grid and the favourites list render unchanged.